The update download code in DownloadTask is hard to read and review. It compares the external storage state against a bare "mounted" string and keeps a redundant cast on the apkPath emptiness check. The RandomAccessFile that receives downloaded bytes is named tmpFile2, which is easy to confuse with the tmpFile name string in the same method. I want this tidied so the intent is obvious, with no change in download, resume or cancel behaviour.

DownloadTask.run builds an apk name and a tmp name. It puts the download directory under "/.airplane/Update/" when getExternalStorageState() equals the literal "mounted". If apkPath is not empty, it checks for that file. Otherwise it opens a connection, seeks a RandomAccessFile opened "rwd" to the saved offset, and loops. Each positive read is written to that file and the size stored with setDownSize. It stops on a non-positive read or when owner.cancelled is set, then closes the file and the input stream. None of the logic is wrong. The problem is readability. Environment.MEDIA_MOUNTED names the state the literal stands for, so I use it instead. The (CharSequence) cast on apkPath is probably noise, as long as apkPath is a String or CharSequence and the StringUtils.isEmpty overload in use takes a CharSequence. I'll confirm that it compiles without the cast. I rename tmpFile2 to tmpOut at its declaration, seek, write and close, so it no longer reads like a sibling of the tmpFile string.

This is part of a wider cosmetic pass. Elsewhere I'm fixing argument spacing in the click listeners and PromptDialog, using Intent.ACTION_VIEW, and dropping a duplicate n.b(context) call in UpdateApi. That last one is the only edit removing a call. I should check that dropping it doesn't remove a side effect the next line relies on, since n.b(context) is still called once and its result used. No new behaviour needs a test. A quick check of a fresh download, a resumed download, and a cancelled one should behave the same as before.